DownloadService still keeps instance-wide cryptor and byte-offset fields that every decrypting download overwrites, even though each request already decrypts with its own cryptor and offset. This leftover shared state is misleading. Downloads should rely only on their own per-request state.

When a request sets needDecrypt, the download path builds its own requestCryptor and checks getVersion(), returning -2 if it is negative. The listener then calls the static MediaCrypto.transformBlock with a per-request requestOffset and advances that offset by the block length. Alongside this, the method still resets this.fileOffset to 0 and assigns requestCryptor to this.mCryptor. Inside the listener there is also a local mediaCrypto that is never used. In this path those writes only leave a last-writer-wins value behind. That suggests a shared counter that the comments say no longer exists, and a later edit could start reading it by mistake.

I'll delete the two fields, the writes to them and the unused local. The per-request cryptor, the version check and the offset handling stay exactly as they are. Keeping the fields "for reference" would only invite reuse. I still need a look across the project to confirm nothing else reads mCryptor or fileOffset. A test should run two decrypting downloads at the same time and check that each decrypts correctly from offset 0 on its own.